PushTopicManagerImpl still reads and clears pushed news through the old newsCache accessor names, getCachedNews and clearCachedNews. The cache object has renamed these operations, so getPushNews and clearNewPush need to use the current names. Both should keep their behaviour, with clearNewPush emptying exactly the list that getPushNews returns.

Right now getPushNews returns newsCache.getCachedNews(), and clearNewPush calls newsCache.clearCachedNews(). The comment inside getPushNews says it reads the shared CacheStore and that clearNewPush empties that same cache. That pairing matters. If one method moves to the new name and the other does not, or ends up on a different store, clearing would stop affecting what gets read. The cache's accessors are now getNewsList and clearNewsList, so I am switching both calls together. I am not adding an adapter or keeping the old names as aliases. The @return Javadoc on getPushNews also names the accessor, so I am updating it to match.

There is no logic change here. The return type stays ArrayList<News>, and both methods keep their public signatures on PushTopicManager. I still need to search the project for other callers of the old cache names. A test should check that getPushNews returns the cached items and that a later clearNewPush leaves getPushNews returning an empty list.